The terrain renderer sizes its ground shadow mask and computes its shadow texture scale from two renderer values, `shift` and `tileSize`. Neither is clearly tied to the ground shadow grid, and `tileSize` is easily confused with the terrain's own tile size. The mask dimensions, the block size and the texture scale should all come from the renderer's ground shadow cell size. Otherwise the shadow texture may not line up with the mask it was built from.

Today the constructor sets sceneWidth and sceneHeight to 2 plus the terrain extent (size times tileSize) shifted right by gl.shift, and sets blockShift to 7 + gl.shift - tileShift. Later, texScale is 1 / (gl.tileSize * 128). These two settings have to agree. A block is 128 mask cells, and the texture coordinate must reach 1 across exactly one block. With the comment's example, tileSize 512 and bx 2, p = 163840 must land on 0.5. If the shift and the tile size come from unrelated fields, the mask is stretched or offset against the ground. I want both to derive from gl.shadowShift. The renderer should hold a tileScale of 1 << shadowShift, meaning model units per ground shadow cell.

I could compute 1 << gl.shadowShift inline here. A named field on HardwareRenderer documents the meaning, though, and other draw code that works on the same grid can read it too. One thing still needs a look. tileScale is a field initializer that reads this.shadowShift. If shadowShift is only assigned later, in a constructor or a settings change, tileScale will hold a stale value, so I have to check where shadowShift is set. The block counts still round down, so partial edge blocks are left out as before. A test should fix a shadowShift and check that texScale * 128 * tileScale equals 1. It should also check that sceneWidth equals 2 + (sizeX * tileSize >> shadowShift), and that the comment's example gives 0.5.